The hub client's result type is untyped. A success holds a bare Any?, and every caller has to cast it. Track sync already returns its own generic error result, so the two result families don't fit together. Hub calls should return one typed result that every caller can share.

Today HubResult is a sealed class with two cases. HubSuccess carries a value of type Any?, and HubError carries a message and an optional code ("unauthorized", "already", "invalid_code"). Callers such as the favourites call get back an untyped value and cast it. Meanwhile the sync path in VoiceController works with ErrorResult and its own success type. I want a single generic ApiResult<out T, out E>, with ApiSuccess<T> as the success case. The failure base becomes BaseResult, an ApiResult<Nothing, Nothing>, which ErrorResult probably extends. I'll keep the old names as typealiases, with HubResult<T> = ApiResult<T, String>, HubSuccess = ApiSuccess and HubError = ErrorResult, so the surrounding code changes less.

The class will be abstract rather than sealed, even though ErrorResult, which lives in another file of the same package, could still extend a sealed class. That means `when` over a result can't be exhaustive, so callers need an else branch and a cast, as syncGpxTrips will have. HubClient's favorites, link and logout need updating, and so do the parsers in DispatchFunction. A test should check that a 401 with no code maps to an ErrorResult with code "unauthorized", and that a success keeps its typed value.